Tapping a title in search results still opens the old article list screen in com.pridalio.comico.th.ui.article. Title taps across the app are moving to the new chapter screen. Search should open that screen too, so users land on the same title view wherever they start.

Today SearchActivity's item click logs the trace and then builds an Intent for NewArticleListActivity. It puts in "TitleId" from the tapped TitleVO and "isRead" from Utils.checkReadAlreadyChapters, then calls startActivity. The same title-opening pattern is being pointed at ChapterActivity in the ranking, genre, bookshelf, banner, event and recommend screens. If search keeps the old target, it would be the one entry point that lands on a different title screen.

The smallest fix is to swap the import and the class in the Intent and leave the extras alone. ChapterActivity probably reads the same "TitleId" and "isRead" keys; that still needs a look in its onCreate. I'm not adding flags here, because this runs from an Activity context. A test should confirm that tapping a search result starts ChapterActivity with the right TitleId and isRead values. It should also check that section header rows still don't open anything.